The role endpoint rejects any request that lacks a role name, even one that only changes the permissions of an existing role. The role name should be optional in the request, and the API docs should show it as not required, so permission-only updates are accepted.

Right now `DtoRole.roleName` has `@NotEmpty` with the message "角色名称不能为空", and its `@Schema` says `REQUIRED`. Bean validation therefore fails any body without a name before the handler runs. `roleId` is already optional: 0 or empty means a new role. An update that only sends `roleId` and permissions gets blocked for no good reason. I could use validation groups so the name is required only on create, but that adds complexity to a plain DTO. I'll drop the constraint and the `jakarta.validation.constraints.NotEmpty` import, and set the schema to `NOT_REQUIRED`.

The edge case is a new role with an empty name. The controller probably still needs to reject that itself, so I must check whether it does, and add the check if it doesn't. Tests should pin both sides. A create through `/role/addPermissions` with a name must still give a role that can be found by name, as the new user tests rely on. An update that sends only the ID and permissions must succeed.